When a device-info update request is sent, the logged event names the wrong async task class, SendClientBelsaRenMessageAsyncTask, even though the message goes through the push API. Logs should attribute the event to the push API task so request tracing and filtering come out right.

In PushCallsImpl, the update-device-info path logs the request through logUtils().logEvent with REQUEST_SENT, the gRPC full method name from MessageServiceGrpc.getUpdateDeviceInfoMethod(), LOG_LEVEL, SCOPES_LIST, a class reference, and 2. It then sends the message via PushMobileController.getInstance().sendMessage(...) with an AbstractPushApiController.MessageResultCallback. The class passed to logEvent is SendClientBelsaRenMessageAsyncTask, which does not match this push API path. That is probably a copy-paste leftover, and it mislabels the source of the event.

The fix is to pass SendPushApiMessageAsyncTask.class there and leave the message text, method name, level, scopes and the trailing 2 alone. I'm not adding a new tag or restructuring the call, because the other arguments are already right. I still need to check that SendPushApiMessageAsyncTask resolves with the current imports. I should also look at whether other logEvent calls in this class reference the wrong task. A test should capture the logEvent arguments for the device-info update and assert the class is SendPushApiMessageAsyncTask.